The invoice screen and the facility payment-method screen each build their own copy of the same Paytm order. Each has its own list of order parameters, its own checksum-request URL, and its own conversion of the gateway's success response into JSON for the backend. The two copies must match exactly, and nothing keeps them matching. I want one shared place that defines the Paytm order for these newer payment screens. Both screens should send exactly what they send today. Future changes to the Paytm parameters should then happen in one place and cannot drift between screens.

Right now FacilityPaymentMethodActivity builds its Paytm data itself. paytmParams fills a HashMap with ORDER_ID, MID, CUST_ID, CHANNEL_ID, INDUSTRY_TYPE_ID, WEBSITE, TXN_AMOUNT, REQUEST_TYPE, THEME, MOBILE_NO, EMAIL and a CALLBACK_URL that carries the order id, taking six of the values from AppConstants. requestChecksum then walks that map and appends key=value& pairs to ApiUrls.generateChecksumUrl, finishing with token= and the session token. On TXN_SUCCESS, the transaction callback copies every bundle key into a JSONObject and posts it to paytmCallbackUrl. InvoiceDetailActivity does the same thing line for line. It differs in only two ways: where the customer id, mobile and email come from, and the fact that it adds GATEWAYNAME to the answer.

So the real need is a single owner for the part that is identical. Only the customer identity changes between the screens. The facility screen reads it from the first AccountData in SessionCache, using account.getId() + "", and the invoice screen reads it from the session. I'll make that identity a set of arguments: order id, amount, customer id, mobile and email. Each screen keeps deciding where its values come from. The callback URL, the constants and the map itself move into one utility class in CommonFiles.utils, next to ApiUrls and AppConstants.

I could pass the whole account or session object to the helper, but the two screens use different sources, so plain strings keep the helper independent of either. I'll keep the Map-returning paytmParams in each activity, because startPaytm probably still reads it to build the Paytm order. Checksum URL building becomes a function of the map plus the token. The bundle-to-JSON step becomes a function that returns the JSONObject and swallows JSONException the way the current code does. The invoice screen can still put GATEWAYNAME on the result, and the facility screen posts it unchanged.

The output has to stay the same. The map is still a HashMap, so the iteration order, and with it the order of pairs in the checksum URL, is the same as today. Values are appended exactly as before, with no encoding added or removed. A null mobile or email is passed through as before. In this file, the AppConstants and HashMap imports go away. Map stays for the return type. JSONException and JSONArray are probably still used elsewhere in the activity, but that needs a look before I prune imports. InvoiceDetailActivity gets the same treatment.

A test should check that the params map holds exactly those twelve keys, with the given ids and amount and the callback URL ending in the order id. It should check that the checksum URL starts with generateChecksumUrl, contains each key=value& pair and ends with token=<token>. It should also check that the answer JSON has every key from a sample Bundle. The Bundle test probably needs Robolectric or an instrumented run.